On the coupon selection screen, tapping the list header crashes or picks the wrong coupon. Pull-to-refresh appends duplicate coupons instead of reloading from the first page. Tapping the header should do nothing, and refreshing should show a fresh first page.

selectCoupon takes a list position and reads adapter.getItem(position - 1). The offset probably exists because the list has a header row at position 0. A tap on that header then asks the adapter for index -1, which probably throws or returns nonsense before finishWithResult(49, item) runs. I am putting a guard at the top of selectCoupon that returns early when position is 0. I prefer that to clamping the index, because a header tap should select nothing.

For refresh, onBGARefreshLayoutBeginRefreshing only sets loadingMore to false and calls loadData. It leaves pageIndex and hasMore at whatever earlier paging left them. So a refresh after some paging probably fetches a later page and appends it to the old items. I will set pageIndex to 1 and hasMore to true, and call adapter.clearItems() before loadData. I still need to check that clearItems exists on the adapter and notifies the list. A test should cover a tap at position 0, and a refresh after loading a second page, which should show only first-page items.